The player model's inventory names do not describe what they hold. The method that puts items into the warehouse is called as if it finds or adds some generic item. The warehouse vectors are named like item types and values, and the backpack vector is named like prices. This misleads anyone reading the reward, purchase and starting-kit code. The names should say what they hold, with no change in behaviour, and every caller should be updated to match.

In GameModel, findOrAddItem looks up an item by id in itemTypes. If a stack exists it adds to the count in values, which holds counts as decimal strings. Otherwise it appends a new stack. It returns the stack's index, or -1 for TitleScreen instances, which go to extraItems. So itemTypes and values are really the warehouse stacks and their counts. The prices vector runs parallel to items and counts and is cleared alongside them when a placed item is removed, so it is probably the backpack cell list and has nothing to do with money. The names hide all of this.

I'm renaming the method to addToStash and the vectors to stashItems, stashCounts and cells. I'm keeping the logic untouched rather than also converting the string counts to ints, because that would change behaviour in a pure rename. In this screen the phase 0 starting kit calls the method four times, with item ids 1, 32, 3 and 21, each followed by resetting stashRow and calling placeItem with the same count. Only the four calls and the comment that mentions the method change. The -1 return for TitleScreen stays as it is.

The other callers need the same edits: the purchase path and the count selector in PlayScreen, and the test helpers store, pack and the reset routine. Anything else that touches these public fields still needs a search before it compiles. A test should pin down that the starting kit still ends with the expected stash counts and quick slots 0, 1, 8 and 9 filled. It should also check that storing the same id twice merges into one stack.